The phone registration screen can crash after a successful registration if the user leaves it or it is destroyed before a short delay runs out. The delayed actions that open the next screen, show the "register success" pop-up, or switch the pop-up to the logging-in text run with no host activity. They should do nothing in that case, not crash.

CloudAccountRegisterPhoneFragment starts three Observable.timer subscriptions, at 1200, 500 and 1300 milliseconds. Each observes on the main thread and in call() uses getActivity(). One starts a new Intent and then calls getActivity().finish(). The other two check !getActivity().isFinishing() before calling PopUtil.showSavePop or PopUtil.changPopContent. Nothing ties these subscriptions to the fragment's lifecycle. If the fragment is detached before the timer fires, getActivity() returns null and the call throws a NullPointerException. The isFinishing() guard does not help, because it dereferences the null activity itself.

The fullest fix would keep the Subscriptions and unsubscribe them in onDestroyView, which would also stop the leak. That is a larger change, and how BaseFragment handles subscriptions still needs a look. For now I'll make a minimal guard: return early when getActivity() is null in the navigation callback, and put a null check in front of the existing isFinishing() checks. mContext is passed to PopUtil and may also be stale, so that probably deserves a look too. A test should detach the fragment before each timer fires and assert there is no crash, no pop-up, and no navigation.